The parameters of onBindViewHolder in the language list adapter are named s0Var and i. These names say nothing about what the values are and make the binding logic harder to follow. They should read as the holder and the adapter position, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes a ViewHolder called s0Var and an int called i. It casts s0Var to LanguageViewHolder, checks it as "holder", fetches the item with getItem(i), checks the result, and casts it to LanguageModel before using the binding. The names are unclear, and the null-check label "holder" doesn't even match the variable it describes. Renaming to holder and position fixes that and matches the usual adapter vocabulary. Since this is purely a parameter rename, nothing outside the method needs to change.

I'm keeping the cast, the Checks calls and the getItem lookup exactly as they are. Only the two references to the parameters change. I'm doing the same kind of cleanup in ExitAction's constructor, where obj and index become activity and kind to match the fields they fill. A test only needs to confirm that binding a position still shows the matching LanguageModel. Parameter names can't change behaviour, so compiling cleanly is the main check.